Local variable and field names across the contact, message and nearby-place code are misleading or inconsistent. In RosterTask the database helper is called `xndButil`, which is a garbled spelling of the helper's name. Elsewhere, message and place items are still called "newsInfo", even though they are not news. These names make the code harder to read and search. Rename them so each name matches what it holds, with no change in behaviour.

In the roster-sync branch of RosterTask (case 2), there is an `XNBDUtil` instance named `xndButil`. For each contact it is used to look up rows by name, then insert or update the contact, and then refresh nick and upic on any existing message rows. The mixed case and swapped letters make the name easy to mistype and hard to grep. NXBMsgAdapter already names its instance of the same class `xnbdutil`, so I'll use that spelling here too. Then a search for one name finds every use.

This is a rename only. The upsert keyed on uname stays the same, as does the column list (area into "address", hy into "reserve1", remark into "reserve2") and the rule that no message rows are created. No test should see any difference. The related renames belong in the same sweep:
- In NXBMsgAdapter, `newsInfo` becomes `xnbmsg`.
- In NearbyAdapter, `newsInfos_result` becomes `poiInfos` and `newsInfo` becomes `poiInfo`.
- In XNBDUtil, the helper `nz` becomes `emptyIfNull`.

`poiInfos` is a public field, so I need to check the rest of the project for outside references to `newsInfos_result` and update them, or the build will break. After that, compiling and running the existing sync and list screens is enough to confirm that nothing changed.